The professionals screen has fallen out of step with the rest of the app. Network calls, the multi-type list adapter and the chat and listing callbacks have all been reworked, and other screens such as the chat listing already use the new shapes. This fragment still uses the old ones. It should load the professional list the same way it does today. The first result should land in an adapter that is already attached, and updates should stop once the view is destroyed, so it builds and behaves like its neighbours.

Today the fragment's view model launches a request in viewModelScope and assigns the result of NetworkCoroutines.execute(returnClass = ProfessionalListRequest()) to mutableProfessionals. It builds a MultiTypeAdapter from a single ChatActivityCallback(this) and observes professionals with an AstroListingCallback(adapter, this) passed straight in as the observer. The request is now a top-level execute that takes the request through a parameter named request. The adapter constructor now takes a callback plus a trailing byte, and ChatListingFragment already passes 0.toByte() there. The callbacks now also take an integer kind that chooses their behaviour: first for AstroListingCallback, second for ChatActivityCallback.

So I switch the request to the top-level execute, keeping ProfessionalListRequest unchanged. I build the adapter with ChatActivityCallback(this, 10) and 0.toByte(). For the observer I use AstroListingCallback(10, adapter, this) wrapped in LambdaObserverAdapter with kind 10, so LiveData gets a proper Observer. I keep viewLifecycleOwner as the owner and attach the adapter before observing, so the ordering comments still hold. homeViewModel loses its private modifier. The shared callback probably needs to read it from outside the fragment, as ChatListingFragment's binding now does, but I still need to check which callback actually reads it.

I need to confirm that kind 10 means the same thing in ChatActivityCallback, AstroListingCallback and LambdaObserverAdapter. A wrong kind would compile but run a different screen's branch. A test should check that the professional list reaches the adapter after the request returns. It should also check that no updates arrive after the view is destroyed, and that tapping a row reaches the handler meant for this screen.